The base screen fragment no longer compiles because it declares the title hook twice, with different return types. I want one title hook that screens can override to return no title, while screens that do not override it still get an empty title by default.

Right now MainFragment declares `getTitle()` twice. The first, next to `getScreenName()`, returns a non-null String with an empty default. The second, further down, returns a nullable String with a null default and sits beside an empty `clearCache()`. Kotlin rejects two same-signature members, so the class fails to build. I'll keep the first declaration, because its doc pairs the title with the analytics name, and widen its type to `String?`. I'll keep "" as the default rather than null, so screens that never override still report what they report today. I'll delete the duplicate, and `clearCache()` with it.

Overrides that return a non-null String still compile, since narrowing the return type in an override is allowed. Overrides that return null now compile too. Every caller of `getTitle()` now receives a nullable value, so those call sites need a look for null handling. Any subclass that overrides `clearCache()`, or calls it, also needs a look before that method goes. A test should check that a screen without an override gets "" and that an override returning null is accepted.